The numbered list adapter inflates its rows with a binding class, ItemTextBinding, that does not line up with the title layout the other list adapters use. GalleryListAdapter now uses the title binding from app.binding. This list should inflate that same title row and read tvTitle from it. Then the project builds, and title rows look the same across lists.

Right now NumberedListAdapter imports app.binding.ItemTextBinding. It inflates that binding in onCreateViewHolder and passes it to TitleViewHolder. The holder takes binding.getRoot() for the item view and binding.tvTitle for the text. GalleryListAdapter's title row is moving to TitleBinding2 in this same round of binding renames, and it also reads tvTitle. So the simplest, consistent fix is to point this adapter at the same binding. I don't want to keep a parallel layout for what is the same one-line title row.

The change is small: the import, the inflate call and the TitleViewHolder constructor parameter type. The Intrinsics null checks and the way tvTitle is wired stay as they are. The layout behind TitleBinding2 probably exposes a TextView with id tvTitle, like the gallery title holder assumes, but I still need to check that. I should also check whether any other caller constructs TitleViewHolder directly. A quick test should bind a few strings and confirm that the rows still show numbers counting from 1 in the title view.